The team chat edit screen calls the club repository through names like joinRequest, submitRequest and updateRequest, which say nothing about what happens. Picking a new team avatar or background, changing the linked club, leaving the group and the owner dissolving it all look like the same kind of generic request. One overloaded name even covers both leaving and dissolving, told apart only by whether a member id is passed. Each call site should use a name that states its action, so the screen can be read and changed safely. Behaviour must stay exactly as it is today.

Today this activity's result handler does three things with the repository. After the user picks an avatar or background, it shows the local path at once and calls joinRequest with a TeamAvatarUploadCallback or a PicUploadCallback. After a club is picked, it calls submitRequest with the teamId, the new clubId as a string, empty strings, 0 and nulls, wrapped in a TeamSaveCallback. The exit and dismiss helpers both call updateRequest. exitGroup passes the teamId, the outId of the stored MineBean and a TeamExitCallback. dismissGroup passes only the teamId and the callback. The names reveal nothing. The "join" call actually starts the upload path, and the two updateRequest calls, which do opposite things, differ only by arity.

The cause is the FansClubApi interface. It declares many submitRequest overloads and other generic names, and the only way they differ is by parameter lists; several have the same arity with different types. So I am giving each method in ClubRepository and FansClubApi a name that describes it. At these call sites that means getOssToken for the image flows, updateTeam for the club change, and leaveTeam and deleteTeam for the two exit paths. Adding comments at the call sites would still leave the overload trap in place, so renaming the methods is the better fix. Renaming also takes the choice away from overload resolution. An argument-list mistake will now fail to compile instead of silently routing to another endpoint.

Arguments and callbacks stay exactly as they are. Only the method names change. The updateTeam call keeps its mix of empty strings, 0 and nulls, which the InputTextActivity comment suggests the server treats as "leave unchanged". The leave path must still send outId and the dissolve path must not. The image flows still show the local preview before any callback runs.

Every other caller has to move in step: EditGroupTalksHandler's save after image upload, InputTextActivity's name and notice save, and the remaining users of these methods across the project, which still need checking. A build is the main test. Beyond that, a test should confirm that leaving passes the member's outId and that dissolving passes only teamId. It should also confirm that picking an image still requests a token before uploading, and that changing the club still sends the new clubId.